The handler that saves the current content to the playback preferences serializes it through `f_2().j(...)`, a helper whose name says nothing about what it does. I'd like it to use Gson directly, as the rest of the app increasingly does, so the code is readable and consistent.

Today the handler takes `safeModel`, turns it into a JSON string with `f_2().j(safeModel)!!`, and writes it into the "playback-service-settings-preference" shared preferences. All of this sits inside a try block, so a null result or any other failure leaves the stored value as it was. The names `f_2` and `j` give no hint of the behaviour. Other call sites are moving to plain Gson (`OtpActivity` now uses `Gson().toJson` and `fromJson`), so this handler is the odd one out. I'll switch the import to `com.google.gson.Gson` and call `Gson().toJson(safeModel)`. I'll keep the `!!` and the surrounding try/catch, so failure handling behaves the same.

The risk is the stored format. Whatever reads this preference back probably parses it as JSON into a `ContentModel`. I still need to check that the reader is compatible with Gson's output for this model, including field names and nulls. A test should round-trip a `ContentModel` through the preference and confirm it comes back equal. It should also confirm that a serialization failure leaves the previous stored value untouched.